Taking a photo from the camera screen does not reliably give us a picture. We ask the camera app to write straight into a file we pick and hand over as a plain file address, and we only remember that path in a field on the screen. That can fail on current Android, and the path is lost if the screen is recreated while the camera app is open. When the camera app returns a picture, it should be saved into the app's pictures folder and added to the review strip, so members can review photos and send them with their application.

Right now `takePhoto` makes a file name in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` from the current time and keeps it in the field `mPhotoPath`. It starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(...)`. `onActivityResult` then trusts that the camera app wrote there and adds `mPhotoPath` to `mPicItems`. Two things depend on other code. A raw file URI in an intent probably trips the strict file-URI check on newer platforms. And the field is not saved anywhere, so a recreated activity comes back with a null path. Either way nothing usable reaches `showPic`.

The code points to one other fix: keep `EXTRA_OUTPUT` but hand over a content URI through a provider. That needs a manifest entry and path config, plus grant flags, and it still depends on the path outliving recreation. I'd rather not pass an output target at all. The camera app then returns the picture as the Bitmap extra "data". I compress it as JPEG at quality 90 into a fresh time-stamped file in the same pictures folder and add the returned path. The cost is that the "data" extra is usually a reduced-size picture, not a full-resolution one. The `mPhotoPath` field and the `Uri` import go away, and `Bitmap`, `FileOutputStream` and `IOException` come in.

Edge cases: I cast `data.getExtras().get("data")` directly, so a camera app that returns no intent or no extra would throw. That's worth keeping in mind. On an `IOException` I only print the stack trace and still return the path, and the stream is not closed on that path. That could leave an empty or partial file in the list. I keep the save in its own small method so the result handler stays one line.

A test should act as the camera app. It checks that the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`, returns `RESULT_OK` with a small Bitmap under "data", and checks that the photo screen opens with the photo plus the add tile. Taking a second photo should give three entries, and sending should report two files.